Settings in the renderer package is built on an in-house LiteMessage base and a MessageParser that creates parsers without any reference to the message's default instance. It should be a standard protobuf-lite message so it works with the protobuf runtime and its parsing machinery. Everything Settings exposes should behave exactly as it does today.

Today Settings extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It caches its parser in a volatile MessageParser field. In the case 6 branch it lazily creates that parser under a lock on Settings.class, using a no-argument DefaultMessageParser. That parser has no link to defaultInstance, and the base type isn't the protobuf runtime's, so Settings can't take part in ordinary protobuf-lite handling. I'll switch the superclass and the registration call to com.google.protobuf.GeneratedMessageLite. I'll type the cached field and the local as com.google.protobuf.Parser. The parser becomes a DefaultInstanceBasedParser constructed from defaultInstance, which is the form GeneratedMessageLite expects.

The double-checked locking stays as it is, and so do the fields, timeoutMs defaulting to 5000, and the other cases. Other classes that refer to LiteMessage or MessageParser, such as other generated messages and the Loadable contract, probably need the same move. I still need to check them. A test should parse a serialized Settings and confirm the flags round-trip, that timeoutMs stays 5000 when unset, and that repeated parser requests return the same instance.